Loading the downloaded channel list leaves the file reader open if parsing the JSON throws. The reader only gets closed after a successful parse. A malformed or partial download should not leak a file handle. The reader should be closed whether parsing succeeds or fails.

Right now the downloaded-channels loader opens a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader. It passes that reader to _gson.fromJson for Channel[] and calls close() only after the parse returns. If fromJson throws on a truncated or malformed file, control jumps to the outer catch, which logs "Failed to load downloaded channel list", and the close() never runs. The stream stays open until it is garbage-collected. Closing the BufferedReader also closes the readers and stream beneath it, so one close is enough.

I'll put the BufferedReader in a try-with-resources block and return the fromJson result from inside it. The outer catch keeps handling the failure as before. This is less fussy than adding a finally block, and I don't need a separate variable. One gap remains: if the InputStreamReader or BufferedReader constructor threw, the FileInputStream would still leak. That's unlikely in practice. A test should feed in invalid JSON and check that the underlying stream gets closed and the method still reaches the failure path.